The street width fixer is hard to read because of two local names. The per-segment flag array and the matching boolean parameter are called `one`, which says nothing about what they mean: they mark a segment whose direction is flipped relative to the previous one, so its left and right sides are swapped. In the SCALE branch, a variable called `streetWidth` actually holds a ratio, not a width. I want names that say what these values are, so the side-swapping and scaling logic can be followed and reviewed. Behaviour must stay exactly as it is.

The fixer walks a group whose street segments sit at even indices. For each one it records in a boolean array whether the shared node with the previous segment is that segment's `getNode1()`. That is true when the segment runs the opposite way to its neighbour, which swaps its left and right. The array is called `one`, and the same name is used for the boolean parameter of both `geometryDistance` overloads. The flag picks which half-width goes to `distance[LEFT]` and `distance[RIGHT]` when `changeOffset` is set. It picks which side index feeds `streetOffset_left`. It also flips the side computed by `leftOrRight` inside the geometry measurement. The comment above the array already has to explain the name, and that is a sign the name is wrong.

The second problem is in the SCALE case. `d` is divided by the street width plus both sidewalk widths, and both `streetWs` entries are multiplied by the result. The comment even calls it a factor, with the example of d 12 against 8 + 2 + 2 giving 1.0. But the variable is declared as `streetWidth`. A reader could easily think it is a width and use it that way somewhere else.

I'm renaming the array and both parameters to `reversed`, which matches the wording of the existing comment, and the SCALE variable to `factor`. The code hints at other options. I could invert the flag to mean "same direction", which would remove the `!` in the LEFT half-width call but turn around every other use. Or I could precompute per-segment left and right indices in place of the flag. Either one changes logic in several places where a mistake is easy to miss. A straight rename keeps every expression as it is and only makes it readable, which is what is asked. For the ratio, `factor` is short and fits the comment that already uses that word.

I have to be careful with a mechanical search-and-replace. The javadoc of the static `geometryDistance` says distances are accepted "only when exactly one side changed". That is English, not the identifier, and must stay. The comment on the array mentions `one[k]` and should become `reversed[k]`. The instance `geometryDistance` passes its parameter on to the static overload, so both signatures and the forwarding call have to change together. `reversed[0]` stays false because `pSeg` is null on the first iteration. The array length `grp.size()/2 + 1` and the `i/2` indexing stay as they are. Both overloads are private, so no callers outside this class should need edits, though I'll let the compiler confirm that.

Nothing else needs to change. `factor` is declared just before the switch and assigned only in the SCALE branch, and `default` leaves it unassigned and unused, as before. No field or public signature is touched.

The change keeps behaviour as it is, so what needs to be tested is that the outputs don't change. If there is a test for this fixer, it should run unchanged. If not, a useful one would build a small chain where the second segment is reversed, with geometry only on one side. It would then check that the resulting offset, and the scaled sidewalk widths under SCALE, match the values before the rename, for example sidewalks 2 + 2 on an 8 street with d 12 staying at 2 each.